The offer detail listener still calls the old names: `acceptOffer` on the loyalty offer manager and `RalveTorActivity.startWithPromotion`. Those APIs are being renamed across the app, so the listener must use the new names. Otherwise it will not compile, and offer activation and opening RalveTor from offer details will stop working.

Right now the listener does two things. First it records the rate-me action and shows the rate-me dialog. Then it calls `LoyaltyOfferManager.getInstance().acceptOffer(offer, …)` with a `RefreshCallback<LoyaltyOffer>`. Separately, `openRalveTor` launches `RalveTorActivity.startWithPromotion(activity, offer.getPromotionId())`. The manager and the activity are being moved to clearer names as part of a wider rename. Another presenter is already moving to `checkPersonalisedOffersOptIn` and `loadSortedOffers`, so this listener has to follow.

My plan is to change only the call sites, to `acceptPromotion` and `startForOffer`. The arguments stay exactly the same: the offer, the same callback body, and the promotion id. I won't add any aliases or wrappers, because keeping the old names would make the rename pointless. The new methods probably keep the same signatures, but I still need to check that. A test should check two things. Accepting an offer should still call the refresh callback and show the offer held by the listener. Opening RalveTor should still pass the offer's promotion id.